The page size for paginated list requests is hard-coded as 10 in many screens and helpers across the app, including the collected supply-and-need list. Changing it means hunting through every call site. I want one shared page-size value that all list requests use, so the value can be tuned in one place and stays consistent.

In CollectedSupplyAndNeedFragment, getData builds a request body with "size" set to the literal 10, next to "page" from mPage, and then branches on type. The same literal appears in WorkUtils.pageKey and in many other getData methods: ContractFragment, SearchActivity, CommentActivity, SupplyAndNeedFragment and others. There is no shared value, so the copies can drift apart. I'll put a SIZE constant on the existing Config class in the app package and refer to Config.SIZE everywhere. That seems a better home than routing every screen through WorkUtils.pageKey, which would force callers to restructure how they build their maps.

Each touched file needs the Config import. Config.SIZE has to be an int equal to 10 so the request payloads don't change. The comment in CommentListActivity that says the size is fixed at 10 should still be checked once the value lives elsewhere. I still need to search the project for any remaining literal "size" values and for load-more logic that compares the returned count against 10. A test should confirm that the request maps still carry size 10.